The team detail list filters have their parameter names out of step with what they mean. The contract's Model names them level, orderType, nickname and startTime. The model and presenter each use yet another set of names. All of them should say begin date, end date, identity type and sort type, so that callers pass the right values and the code is easy to follow.

Today TeamDetailContract.Model declares getTeamDetailList(level, orderType, nickname, startTime, pageNum, pageSize), and its doc comment says startTime is sent as given. TeamDetailModel implements it as (type, startTime, endTime, keyword, ...). TeamDetailPresenter passes (groupFinished, type, memberLevel, searchFormType). The four string arguments are only forwarded by position into MineService.getTeamDetailList. Because each layer names them differently, nobody can tell which value belongs in which slot, and a caller could easily swap two of them.

I am renaming only, not reordering. I'll use beginDate, endDate, identityType and sortType in the contract, the model and the presenter, and the contract's doc comment will refer to beginDate instead of startTime. The page values stay as ints and the types stay the same, so behaviour does not change. Still to check are the callers of TeamDetailPresenter.getTeamDetailList, probably an activity or fragment, to make sure they pass values in this order. The MineService query keys also need a look, to confirm they match the backend fields. A test should check that each of the four strings reaches the service in its matching position.